Image loading goes through several separate entry points: an `imageloading.ImageLoader` wrapper, an `app.image.ImageLoader`, a generated `GlideApp`, and a few classes with unclear short names. This makes the code hard to read and maintain. Every screen should load images through plain Glide, with the same behaviour as now.

In `SelectVehiclePhotoFragment`, the selected bitmap goes into one of two previews based on aspect ratio. If width is at least height it loads into `selected_image_preview_landscape` and clears the portrait view. Otherwise it does the reverse. Both branches call `ImageLoader.with(requireContext()).load(bitmap).into(...)`. That wrapper seems to expose the same `with/load/into` chain as Glide, so I can swap the import for `com.bumptech.glide.Glide` and change the two call sites. The branching and the clearing with `setImageDrawable(null)` stay as they are. I am not rewriting the previews to use `setImageBitmap` directly, because Glide's lifecycle-bound loading is kept and the other screens follow the same pattern.

The same substitution applies to the photo item, the capture preview, the gallery pager, `MachineImageLoader` and `AdvancedCell`. In the last two, the oddly named classes map to `Glide`, `DrawableTransitionOptions`, `RequestOptions` and `TransitionFactory`. Once no callers remain, the wrapper modules can probably go, but I still need to check that nothing else imports them. A test should cover the orientation choice, including the square case, which goes to landscape, and confirm that the other preview is cleared.